The digital port detail screen misreads what the server sends. The model treats each entry as a single open or closed period, but the server groups periods by day: each entry is a date carrying a list of that day's periods. As a result, times, locations, durations and open state come out empty. The model needs to match the nested shape so each day's periods can be shown.

Right now DigitalPortDetailItemNew is flat. It maps DATE, STARTTIME, ENDTIME, STARTLOCATION, ENDLOCATION, DURATION and ISOPEN onto one object. The response actually has DATE beside an EVENTS array, and the period fields sit inside each element of that array. Gson fills the date and leaves every period field at its default: empty strings and isOpen false. So I keep date at the top and add an events list. It defaults to an empty ArrayList so a missing EVENTS key never gives null. I move the period fields into a nested Events class and keep their serialized names unchanged.

Adding a separate top-level period model would also work. Nesting it keeps the "period within a day" relation in one place. Every caller that now reads startTime, isOpen and the other fields straight off the item will stop compiling. Each one probably has to loop over item.events, and the adapter that draws the rows will need a look. A test should parse a sample with two dates, each holding several events. It should check that the field values come through, and that an entry without EVENTS yields an empty list.